The scripted camera lines up correctly along x but not along y. Its y target should follow the tile y that the viewport code sets for the camera to look at, both when it eases toward the target and when it jumps straight there at full speed.

In updateCameraSmoothing, the x target comes from TypeKind.kindCount and the y target from Effect.baseY. The y target is scaled, offset by 256, and used to look up the target height through getTileFlags. When CacheRequestSub1's count is at or above 100, Effect.baseY also feeds RenderBenchmark.benchmarkResult directly, and that value sets cameraY. The tile y the scripted camera is meant to look at is written by ViewportState.updateScreenSize into a separate static on Effect. So baseY is probably the wrong field, and the camera's y ends up on a stale or unrelated row.

I'll switch both reads, the smoothed targetY and the full-speed benchmarkResult, to the field updateScreenSize writes, and declare that field on Effect with a note on its stored scaling. I'll keep the existing multipliers, assuming it is stored with the same scaling as the value read today. That is worth confirming. Any other readers of baseY still need a look. A test should set the looked-at tile y and check cameraY and the height lookup in both the jump branch and the eased branch.